Tidy up the note list view holder, and its sibling holders, so the code reads clearly without any behaviour change. A variable that holds the top MainActivity is misleadingly called a fragment, and the factory keeps a throwaway local for the inflated root view. Readers trip over this.

In NoteViewHolder, after a note changes, the code takes ActivityStack.top() cast to MainActivity and stores it in a local named fragmentTop. It then reads currentFragment from it and reloads only when that fragment is a MainFragment. The name suggests a fragment, but the value is an activity. So I am renaming it topActivity. The safe cast, the null-safe access and the MainFragment check stay exactly as they are, so any other fragment is still left untouched. In the companion create function, the inflated binding's root is first stored in a local called view and then passed on. I am passing binding.root straight into the constructor instead. The inflate call keeps attachToRoot false.

The same cleanup is going into InfoViewHolder, DetailViewHolder and DdayViewHolder. Those also get single-use locals removed and their binding types written as short names. This is purely cosmetic. No new test is needed. Existing UI checks should still show that the main screen refreshes after a note edit and that items inflate as before.